Callers across the codebase still check for empty strings with StringUtils2 from com.sankuai.ng.commonutils. These calls should go through StringUtils in the same package, so there is one consistent helper for empty checks. The behaviour of each check must stay exactly the same.

In CampaignGoodsSelectDialog, showRange hides chooseDescText when targetDishType is empty or null, and otherwise builds the range description. The empty check goes through StringUtils2.isEmpty with a CharSequence cast. The same pattern shows up in many classes, including GoodsDiscountVO, ColorTextHelper, AccountException, OrderBaseVO and OldCommChannel. I want every one of them to use StringUtils from the same package. A wrapper would keep two names alive, so I prefer a plain swap of the import and the call. I keep the (CharSequence) cast so the overload being resolved stays clear.

The risk is meaning. StringUtils.isEmpty has to treat null and "" as empty and must not trim. If it did trim, it would quietly change checks on untrimmed text, like the one in ColorTextHelper. I still need to confirm its signature. Files that use a bare StringUtils2 reference with no import, such as EmptyUtils and CompatModeUtils, need the same swap. A test should assert that showRange hides the line for null and "" and shows it for a non-empty type.